The live-class "see all" adapter configures its thumbnail request options through cryptic calls (`p`, `z`, and helpers from `h3`) that nobody can read or maintain. The same placeholder, center-crop and 5-pixel rounded-corner behaviour should be expressed through Glide's public, readable API.

In `LiveClassSeeAllAdapter` the init block reads the "nightmode" flag from the "oliveboardpref" shared preferences. It then sets a night or day placeholder on `requestOptions` with `p(...)` and applies two transformations with `z(h3.i_2(), true)` and `z(h3.y_2(5), true)`. Judging by how the sibling adapters are being rewritten, `p` is probably the placeholder call, `i_2` a center crop and `y_2(n)` rounded corners. I'll replace these with `placeholder(...)` and `transform(CenterCrop())` / `transform(RoundedCorners(5))`.

I'm using fully qualified names so the file's imports don't need touching. That matches how `BannerPagerAdapter` is being handled, while `HomeTabBannerAdapter` imports the classes instead. One thing I'm unsure of: the old code made two separate single-transform calls with a `true` flag. Calling `transform` twice may keep only the rounded corners rather than chaining both, which would drop the crop. `BannerPagerAdapter` passes both transforms in one call, so I should check whether the same should apply here.

The night/day branch stays as it is, and the radius stays at 5. A check should confirm that the placeholder drawable follows the night-mode flag and that thumbnails still render cropped with rounded corners.